DraftFieldReference and ActionDispatcher implement Kotlin's Function1 and Function0, so they do not fit places that expect the project's own single-method function interfaces. The wanted outcome is that both types implement those project interfaces and still route each call to their existing invoke logic unchanged.

Today DraftFieldReference extends Y7.i_2 and implements kotlin.jvm.functions.Function1. Its invoke(Object) switches on kind: 0 goes through applyDraftUpdate, 1 sets the eighth field, 2 sets the normalized name, and anything else sets the info type. ActionDispatcher implements both Function1 and Function0 in the same way. Callers that take the project's X7.c_2 (one argument, method a) or X7.a_2 (no arguments, method b) can't accept either object. So I'll switch the implemented interfaces to X7.c_2, and for ActionDispatcher also X7.a_2.

I'll keep invoke as the single place holding the logic and have a(Object), and b() for ActionDispatcher, just delegate to it. Copying the switch body into a would leave two versions to keep in step. With Function1 gone, @Override has to move off invoke and onto a. Call sites that still treat these objects as Function1 or Function0 will probably break and need a look. A test should check that a(obj) returns the same as invoke(obj) for each kind value, and that b() matches invoke().